Our list-adapter mapping calls do not agree on parameter names. Depending on the call site, the item type, inflater and bind callback go by different names, such as type, onBindView, onBindViewHolder, bind, inflateFun and bindFun. Some call sites also leave the item class implicit. Progress and card bind helpers name their amount and formatter arguments in different ways too. This makes call sites hard to read and easy to get wrong. I want one naming scheme used everywhere, with each call site stating the item class explicitly and behaviour unchanged.

Right now the capital calls list fragment builds its active-call mapper with ViewBindingMapper.map, passing inflate and onBindView but no item class. The other-calls mapper uses TypedRecycledViewMapper.map with a positional class and onBindView. Elsewhere the same concept shows up as onBindViewHolder, bind, bindFun and inflateFun, and the item type appears as type or only as a generic argument. Nothing is functionally broken. The cost is that every call site speaks a slightly different dialect, and named arguments stop helping readers.

I am settling on itemClass, inflate and binder as the mapper parameter names, and on binder for TypedRecycledViewMapper as well. These are probably renamed in the mapper definitions, which still needs a look. I could keep deprecated aliases, but that keeps the inconsistency alive, so I rename every caller at once. Because item class is passed explicitly even where generics could infer it, a sealed-type mapper such as the capitalization one states ShareholderItemViewModel and OtherItemViewModel plainly. In this fragment that means adding itemClass = CapitalCallViewModel::class. In the same pass, ProgressData takes netCallAmount and currencyFormatter instead of totalCallAmount and abbreviatedCurrencyFormatter. CapitalCallCardView.bindData takes currencyFormatter. Those definitions have to change too, and their fields should be checked for internal uses.

Since this is a rename, the compiler catches any missed caller that uses named arguments. Positional callers keep compiling, so it is worth checking that their argument order still matches. For tests, I would pin down that a mapped item of the declared class still inflates and binds through the given binder. I would also check that ProgressData still reports the net call amount against the paid amount, so that the field rename does not quietly swap the meaning.